In FavoriteAdListener, the AdMob fallback banner code sits inside a stray bare block that does nothing. It reads oddly next to the genre listener's matching code. Flatten it into plain statements so the fallback path is easy to read, with no change in behaviour.

In the failure path, FavoriteAdListener adds favoriteActivity.mobileAdView to Lambodaraya_FavoriteActLL.spareAdContainer and builds an AdRequest. Then, inside an anonymous block, it sets a FavoriteBannerFallbackListener and calls loadAd. The block declares no locals and limits the scope of nothing. It only adds indentation and makes readers wonder whether something was meant to go there. The comment inside it says the listener is attached before loadAd so that a failed request reaches the StartApp fallback.

I plan to remove the braces and keep the comment and both statements at method level, in the same order. That order is the one behavioural point that matters: setAdListener must still come before loadAd. I'm also tidying GenreAllAdListener, where I rename adrequest to adRequest so the two listeners read alike. This is purely cosmetic. A test, if one is wanted, should check that the fallback listener is set on the view before loadAd is called.